When a push message arrives while the app is not running, the service can start in a new process before MainActivity ever runs. The signed-in user's phone is then unknown, so the message is silently dropped. A signed-in user should see every push, whether or not the app was open.

Right now the service sets userPhone from the static MainActivity.phoneNumber when the instance is created. In a fresh process that static was never filled in, so userPhone is null. onMessageReceived then hits the null-or-empty check and drops the message. That path also skips the badge broadcast. The phone is already persisted at login under the "phone" key in the app's prefs file, named by R.string.prefs_name, so that is the source that survives a process restart.

I'll read that pref at the top of onMessageReceived, defaulting to "". Reading it per message, not once in the field initializer, also picks up a later login or logout. A signed-out user keeps an empty value, so the existing check still drops the message, which is the intended behavior. I'll update the field's comment to match.

A test should sign a user in through prefs, with no MainActivity in the process, and push messages. It should then assert three things: an alert starts AlertActivity on the weather_alerts channel, an ordinary message posts on my_app_general without starting an activity, and a badge broadcast is sent.